In the hostel manager detail screen, and in several sibling detail activities, private methods have names that say nothing about what they do. A method called initStatusBar validates and submits the audit. One called initPresenter shows the no-network or empty view. The public setTranslucentStatusBar toggles whether the content is shown. Anyone reading or changing these screens is misled, and the comments have to say "despite its name". The methods should be renamed to describe what they actually do, with no change in behaviour, so that the detail screens read consistently.

In this activity, initPresenter checks NetworkUtils.isNetworkConnected. When the device is offline it inflates the no-network stub, and because the stub is gone from the hierarchy after inflate(), that happens at most once. onCreate-style setup calls it just before presenter.loadDetail, and setTranslucentStatusBar(false) also calls it after hiding contentLayout. initStatusBar is the labelText click handler. It builds the reason from reasonOne and reasonTwo, checks the edit text (reject clears it, so empty text is refused) and submits. None of these touches the status bar or creates a presenter, which is why the names mislead. The field comments on reasonOne/reasonTwo and dataLoaded already refer to the methods by their old names.

I'll rename to showExceptionView, submitProcess and setContentShown. Adding explanatory comments instead would keep the misleading names at every call site. I'm choosing showExceptionView and setContentShown because the sibling activities have the same pair of methods, and sharing names lets the screens read alike. The submit method differs per screen (submitReply, submit, and so on), so this one gets its own name. This is a pure rename. The bodies, the dataLoaded default of true, and the order of showExceptionView before loadDetail all stay as they are. Every comment that names the old identifiers needs updating as well.

setTranslucentStatusBar is public, so the presenter probably calls it on load success or failure. Those callers must switch to setContentShown, and the presenters behind the other renamed activities need the same check. BaseActivity may declare something with the old name. If it does, the rename would stop overriding it, and I need to look before relying on that. A compile of all affected modules is the main check. Beyond that, a quick manual test that an offline load still shows the no-network view once, and that rejecting with empty text is still refused, pins the behaviour down.